In the install task editor, the left pane holding the tree and its buttons opens squeezed, because the split pane gives it only its preferred width. Users have to drag the divider every time before they can read the tree. The split should open with the tree pane usefully wide.

TInstall builds the left side from the tree in a scroll pane with the button row below it. It then adds a horizontal JSplitPane of that panel and the slot straight into the grid with no divider position. That leaves the split at its default, which goes by the left component's preferred size, and a JScrollPane around a tree probably reports a narrow one. I keep the split pane in a local variable and call setDividerLocation(330) before adding it, with the same constraints, insets and weights. That gives a fixed pixel starting width. A proportional location would be set before the pane is laid out and would probably be ignored. Changing the tree's preferred size would be less direct.

Related work elsewhere drops the kind prefix from the ObjectCustomizer heading when an InstallPiece is edited, which saves room in the slot. A check should confirm the divider starts at 330 and the user can still drag it.